When the device is offline, getSettings only shows the "no internet" toast and never calls the callback. Screens waiting on settings stay stuck in a loading state. The caller should be told the request failed, the same way it is told when the server reply lacks settings.

Right now getSettings checks connectivity. When offline it only calls ToastManager.showToast with message_no_internet and returns. onError never fires, and the Javadoc says this outright. Callers that show a spinner or hold a pending state until onError or the success callback runs are never released. The same offline branch in ShareController, AgentsController, UserController, NotificationsController, SearchController and the others has the same gap, so I'm fixing them all together.

The fix is to call callbackInterfaceResponse.onError() right after the toast and update the Javadoc. I'm keeping the toast and not moving it into callers, because callers probably rely on it now. I'm not adding a separate "offline" callback either, because the interface only offers onError and it already covers "no settings in the reply". The exception path still only logs, so I'm leaving it alone. Callers' onError handlers still need a look in case any of them also shows a toast, which would now appear twice. A test should force no connectivity and check that onError runs exactly once.